The binding for the action button layout (the small line badge used inside schedule items) exposes only its root ConstraintLayout. Callers that want to show a line's name and colour have no typed way to reach those child views. They must look them up by hand, and a layout missing one of them only fails later and unclearly. The binding should expose the line name text and the colour view directly. Binding should fail right away with a clear message naming the missing ID.

Right now ActionButtonBinding holds only the root. Its bind method checks that rootView is not null, casts it to ConstraintLayout and returns. ScheduleItemViewHolder keeps a nested ActionButtonBinding as lineView and is meant to reach the badge's children through it. With nothing but getRoot available, that nesting gives no useful access. I want two public final fields: tvLineName as a TextView and viewLineColor as a plain View. Both are looked up with ViewBindings.findChildViewById using R.id.tvLineName and R.id.viewLineColor, and the constructor takes them. This matches the other bindings I'm touching, FilterGridBinding and the new DragSectionHeaderBinding.

If either view is missing, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. When both are absent, the message reports only tvLineName. The ViewHolder now reads binding.includedFooter and similar names, so the layout XML and the item binding probably need a look to confirm the IDs line up. A test should inflate the layout, check that both fields are non-null, and check that binding a root without one of the IDs throws with the right name.